Callers of the alert dialog builders use names the builders do not answer to. They call setFilters, setTitleText, setMessageResource and build on the builder, and setPlainStyle on the themed builder, so those call sites do not compile. The builders should accept these names without any change in dialog behaviour.

Today Builder exposes setInputFilters, setTitle, setMessage (taking a resource id) and create, with messageRes already acting as an alias for setMessage. ThemedBuilder has the input-text styling method but no way to ask for a non-bold title in one call. Other call sites, which are probably being moved to a shared set of names alongside similar aliases elsewhere such as showBusyDelayed, expect different spellings. I could rename the existing methods, but that would break every current caller. So I add thin delegating methods instead: setFilters, setTitleText, setMessageResource and build on Builder, and setPlainStyle on ThemedBuilder, which sets the title style to TextStyle.NORMAL.

Each alias must return the same object the underlying method returns, so chaining keeps working. setPlainStyle should return ThemedBuilder, not Builder, so themed chains keep their type. A test should pin that each alias matches its target, for example that build returns the same kind of dialog as create, and that setPlainStyle leaves the title in normal weight.